The home community list and the forum board list crash when a post or board comes back without a forum id (fid). A missing fid should simply be treated as "not the 362 board": the item renders and navigates normally, without the special tag or analytics event.

Right now every place that special-cases the "362" board calls getFid().equals("362") directly. That covers HomeCommunityOneImageItem both in binding and in its click listener, and the same holds in the text item, in the three-image item's binding, in the two item providers, HomeCommunityAdapter and FormPlateListFragment. If the server omits fid, getFid() probably returns null and the call throws. The comments even state "getFid must be non-null", which the data evidently does not guarantee. In the adapter the click listener runs outside the try around binding, so a crash there would not be caught.

I am flipping each check to "362".equals(getFid()). A null fid then just evaluates false. That is simpler than adding explicit null guards at every site, and it keeps the existing branches intact: tv_type still shows only for fid "362" with a negative price, and tv_follow remains hidden. I also drop the now-false non-null note from the comments. A test should bind and click an item with a null fid, check that nothing throws and that no event is logged, and separately confirm that "362" with a negative price still shows tv_type.